The error handler on the sync-to-Google-Fit screen logs failures through an unclearly named holder, `a_2`, and that call needs to match how the logging helper is now exposed. The aim is that the file still compiles and that failed updates still show the error toast and get logged.

When the Google Fit update fails, `SyncToGoogleFitActivity` shows `R.string.mine_online_state_update_error` through `MenstrualHandler.showStringResToast`. It then logs by calling `a_2.d(TAG, e)`, with `a_2` imported from `com.google.common.base`. Related code is being moved onto clearer entry points; the picker classes in the personal info screen are an example. The `d(tag, throwable)` helper is probably now reachable as a top-level function in that same package. So I import `com.google.common.base.d` and call `d(TAG, e)` directly. I prefer this to keeping an alias for `a_2`, which would carry the unclear name forward. The toast call stays exactly as it is.

A bare `d` is a short name. I need to check that nothing else in the activity, or in anything it inherits from `BaseActivity`, is also named `d` and could be picked up instead. Other call sites of `a_2.d` across the project probably need the same update, and that still needs a look. A check should confirm that the failure path still shows the toast and still logs with `TAG` and the original exception.